The editorial table composables no longer compile against the current shared utilities. The partial-view renderer has moved to another package and renamed its parameters. Spacing tokens are now resolved as extensions on the token. The dark-mode helper is called on the WebView itself. The UTF-8 charset name is a property instead of a function. The table body and the HTML table need to build and render as before, with the same spacing, dividers and dark-mode behaviour.

Right now the table body calls getSpaceByToken as a free function for both the column padding and the per-cell row padding. It passes each cell child to renderComponent with viewData and backgroundToken arguments, imported from the shared mappers package. The HTML-backed table creates a WebView and calls applyDarkMode with the view as its first argument, then loads the data with String.utf8Name(). These call sites probably match an older shape of the helpers. Sibling components are being moved over the same way, for example the embed component switching to the utf8Name property and the logo and YouTube code moving to getter methods.

The fix is to follow the new signatures, not to add local shims. I'll import renderComponent from mappers.partialview and pass base and backgrounds. Spacing becomes columnSpacing.getSpaceByToken() and rowSpacing.getSpaceByToken(), and applyDarkMode is called inside the WebView apply block with only ThemeState.isDarkMode(). Adding wrappers that keep the old call forms would hide the migration and split the codebase between two styles. The rest stays as it is: the weight and wrapContentHeight modifiers, the divider logic, and the fact that dark mode is applied only when the view is created.

Edge cases are few because this is signature alignment. I still need to confirm that the relocated renderComponent treats backgrounds exactly as the old backgroundToken did, so cell colours don't shift. I also need to confirm that the extension getSpaceByToken returns the same spacing values. A test or screenshot check should pin cell padding, divider placement, and the WebView HTML loading with UTF-8 encoding and dark mode on a dark theme.